Screens that use the custom InputTextView widget have to dig into its layout by view ID to reach the editable field. RegitsterActivity and CreditBaseFragment2 both do this. It ties callers to the widget's internal layout, and the casts can break silently if that layout changes. InputTextView should offer a typed way to get the field the user types in.

Today RegitsterActivity builds the step-one row of its inputs array with a private static helper, input(View). The helper calls findViewById(R.id.input) and casts the result to TextView. CreditBaseFragment2 does the same lookup inline to make the school field non-focusable and clickable. Both rely on the widget's inner view carrying that ID. InputTextView already holds a data-binding object whose input field is that EditText, and it already uses it in setText. The clean fix is to give the widget an accessor that returns mBinding.input as an EditText. I won't keep a shared static helper.

With the accessor in place, the helper in the activity goes away. Each step-one entry calls getEditText() on the bound InputTextView fields: nameLayout, idNumberId, schoolId, collegeId, majorId and studentNumId. An EditText is a TextView, so the array type stays the same, and the step-two and step-three rows don't change. Any other callers doing the R.id.input lookup probably need a look too. A test should check that the first row's views are the widgets' editable fields and that text read from them matches what was typed.